The siren activity leaks MediaPlayer instances. Each restart of the siren builds a new player without freeing the old one, and stopping the activity only stops or drops the player instead of freeing it. Players should be released whenever they are replaced or the activity stops. After a paused siren is dropped on stop, the siren should still play again when the activity comes back.

Right now playSong creates a new MediaPlayer from the raw siren resource and overwrites mMediaPlayer, so the old instance is never released. In onStop, a playing player is stopped, nulled, and the activity finishes. A paused one is only nulled. Neither is released, so native resources pile up. The same stop-and-null pattern appears in the later teardown block. The fix is to release the old player in playSong before creating a new one. In both teardown paths, release is called after the optional stop and finish, then the field is nulled once. I prefer this to just nulling earlier because release is what actually frees the resources.

The click handler's "play started" branch checks mMediaPlayer != null, which blocks playing again after a stop left the field null. That check goes away.

The tests should pin down three things. The replaced player reaches State.END. A stopped playing siren ends in State.END rather than STOPPED. After a paused siren is dropped and the activity restarts and resumes, a click plays again and shows siren_f.